HomeFragment exposes public static helpers that only hand out its own context, activity and remaining download size. They let any class read or change the fragment's internal state, and they clutter the class. The fragment should keep that state private to itself, with its countdown timer behaving exactly as it does today.

HomeFragment has public static accessors: getContextOf, getActivityOf, getRemainingSize and setRemainingSize. Their comment says they exist so the anonymous thread and the timer task can reach the fragment's state. That reason does not hold. The TimerTask is an anonymous inner class, so it can reach the outer instance's fields directly. Its run method already reads remainingSize without any helper. Only the runOnUiThread call goes through getActivityOf(HomeFragment.this), so I can call activity.runOnUiThread in its place. Once the accessors are gone, the BaseActivity import has no use and should go too.

Before deleting them I need to search the project for callers of all four methods, including the anonymous thread the comment mentions. They are public static, so a caller elsewhere would break the build. I expect none, because nothing else should need this state. The change is behaviour-neutral. The same activity reference is read at the same moment in each tick, so any timing around detach stays as it is. A check should confirm that the countdown still updates the UI on the main thread and stops once remainingSize drops below zero.